The add-certificate form no longer builds cleanly against the current input-row API. Its fields for customer name, phone, ID number, postal code and detailed address still prefill themselves by assigning to `inputData.text`, and that assignment is no longer the supported way to set a row's text. The form should go on opening with the stored customer values filled in. A non-blank name or phone passed in the bundle should still replace the stored one and be written back to the customer. This matters because agents use this screen to complete customer records before an order continues.

Today `AddCertificateModel` builds each `SuscriptSingleLineEditTextResult` and seeds it by assigning `inputData.text`. The value comes from `StringUtls.getFitString` on the matching `customer` field. For name and phone, it then assigns again with the bundle's `customerName` or `customerPhone` when that is non-blank, and copies the value back onto `customer`. The input-data type now wants its text set through `setText(...)`. Other sites are moving the same way, such as the money fields in `InitContractViewModel` and the view-model accessors in the sales detail activities. The property-style writes here have to follow.

I'm replacing each property assignment with a `setText(...)` call and keeping the argument exactly as it is. The getter-style `nextActionNext` callbacks still read `inputData.textValue`, and I'm leaving those reads alone. Only the writes go through the setter. I'm not reshaping the form logic while I'm here. The order stays the same: seed from the customer, then let a non-blank bundle value override it. Where `filters` is assigned relative to the text also stays the same. For name and address the filter is set after the text. Whether the size filter is meant to apply to prefilled text is unclear, so I'm not changing it.

For edge cases, a null `customer` still yields whatever `getFitString` returns for null. A blank bundle value must not clear the stored name or phone. When the bundle value wins, `setText` runs twice, and the second value has to be the one shown. Any other callers that still write `inputData.text` need a project-wide look. A test should open the form with a customer record and check that all five fields are prefilled. It should then pass a bundle name and phone and check that both the displayed text and `customer.customerName`/`customerPhone` take the bundle values. Finally it should pass blank bundle values and check that the stored values stay.